This key-and-feature pair class still depends on placeholder types and helpers from the `unnamed` package, so it does not line up with the real Play Services common types the rest of the package uses. Point it at the proper feature type, the proper objects helper and the correct callback type for its constructor, with equality, hashing and string output behaving as before.

Right now `Oooo000` imports `ApiFeature`, `ApiKey` and `ObjectHelper` from `unnamed`. The feature field is typed `ApiFeature`, the constructor takes an `OooOO0O` callback it never stores, and `equals`, `hashCode` and `toString` go through `ObjectHelper.equal`, `hashOf` and `toStringHelper`. I want the real types: `Feature` from `com.google.android.gms.common`, and `Objects` from `com.google.android.gms.common.internal` with `equal`, `hashCode` and `toStringHelper`. `ApiKey` probably already lives in this same `api.internal` package, so I just drop its import rather than bringing in another one. The callback parameter becomes `zabr`, which I still need to confirm exists in this package.

Behaviour should stay the same. Equality still compares both fields, the hash still covers both, and the string output keeps the "key" and "feature" labels. The callback stays unused. Everything that constructs this class needs a look so it passes a `Feature` and a `zabr` and not the old types. A test should check that two pairs with equal key and feature compare equal and share a hash, that changing either field breaks equality, and that `toString` names both fields.